Two problems come up when reading a Windows service's JVM settings from the registry. First, the `reg query` child process and its streams are not reliably cleaned up. The reader is closed only when nothing fails, and the process is never waited on or destroyed. Repeated lookups can therefore leak handles and processes. Second, an `-Xmso` argument, which sets a thread stack size, is wrongly taken as the `-Xms` minimum heap size and produces a bogus value. Resources should be released on every path, and `-Xmso` should not affect the minimum heap size.

Today the method that reads the service's CmdLine runs `reg query` through `Runtime.exec`, wraps the child's stdout in a `BufferedReader`, and reads lines to build `args`. The reader is closed only at the end of the try block. If `readLine` throws, the catch logs the `IOException` and the reader stays open. The process's error and output streams are never closed either. Nothing calls `destroy` or waits on the process. On Windows each of these holds an OS handle, so code that queries several services can accumulate them.

I'll hoist `p` and `br` out of the try so a finally block can reach them. That block closes the reader, closes the error and output streams, and destroys the process. The close calls can throw `IOException`, so I wrap them in their own try/catch and log with the same `TRC_LOGGER.exception` call. The `destroy` call sits outside that inner try, so a failed close never skips it. Null checks cover the case where `exec` itself throws before either object exists. I'm choosing `destroy` over `waitFor`: stdout is already drained, and I don't want a stuck `reg` process to block the caller.

Separately, the argument parser checks `startsWith("-Xms")`, and `-Xmso256k` matches it. It then feeds "o256k" into `atomi`, which is probably garbage. Excluding the `-Xmso` prefix from that branch is enough. The `-Xmx` handling already sits before it in the else-if chain, and I leave it as it is. A test should check that `-Xmso256k` leaves `minimumHeapSize` untouched and that `-Xms64m` still sets it. If practical, it should also check that an IO failure while reading still closes the streams.